The view holder for a cell in the creations list cannot be used at all. It never receives its cell's view and has nowhere to keep the cell's image. Its view binding throws as soon as it is created, and unbinding always reports that the bindings are already cleared. The holder should take its cell view, and binding should fill in the image found under R.id.image. Unbinding should clear it once. A test in the saved-pictures suite should cover this round trip so the cell cannot break again unnoticed.

Today CreationsAdapter$ViewHolder has only a no-argument protected constructor that passes null to RecyclerView.ViewHolder, and it declares no field for the image. The binding class does look up R.id.image and casts the result to an ImageView. After a requireNonNull on the holder, though, it throws null, so nothing is ever stored. Its unbind() throws IllegalStateException("Bindings already cleared.") on every call. No holder built this way can carry a real cell, and any bind attempt fails.

My plan is to give the holder a public imageView field and a protected constructor that takes the item view and passes it to super. The binding should keep the holder in a target field and assign the found ImageView to it. unbind() should take target, throw the existing "Bindings already cleared." exception only when target is already null, and otherwise null both target and holder.imageView. That keeps the usual pattern, where a first unbind succeeds and a second one fails. I'm keeping the null-guard exception instead of making unbind silently idempotent, because a double unbind is a real misuse. Since the lookup uses findOptionalViewAsType, a missing R.id.image probably leaves imageView null instead of failing. Any code that constructs the holder with no arguments now has to pass a view, and I should check for such callers.

In SavedPicturesTest I'll build a FrameLayout holding an ImageView with id R.id.image. The constructor is protected, so I'll create the holder as an anonymous subclass. I'll bind it with ButterKnife.bind, which should pick up the binding class. The test should check that itemView is the same object as the cell and imageView is the same object as the child. After unbind(), imageView should be null. This needs the assertSame and assertNull imports and the FrameLayout, ButterKnife and Unbinder imports.